The M2 data-partner code still expects the core module's own logger and analytics callback interfaces. The shared logging hooks are plain Kotlin function types. M2 should accept those function types directly, so callers can pass the hooks without wrapping them and M2 no longer depends on the older interfaces.

Right now `forwardMonitoringState` in `M2TrackingInitializer` takes a `SecondaryLogFunction` logger and an `AnalyticsEventFunction` event sink. It returns immediately when `trackingEnabled` is false. `M2MonitoringStateCallback` holds the same two interface types as public fields. Meanwhile `LoggerHooks` exposes `onMessage` as a raw `Function1` and `onEvent` as a raw `Function2`. Handing those hooks to M2 therefore needs an adapter.

I could write small adapters that wrap each function in the old interfaces. That keeps two parallel callback shapes alive, though. Instead I am switching both M2 classes to `Function1` and `Function2` and dropping the core interface imports. I am using the raw types here, which compile but lose the argument checking the generics give. I also need to make sure the `kotlin.jvm.functions` imports resolve in the initializer. The hooks in `LoggerHooks` can be null until set, so whether M2 guards against a null logger or sink still needs a look.

A test should pin down two cases. With tracking disabled, neither function is invoked. With tracking enabled, the logger receives string messages and the sink receives an event name plus a `Bundle`.